Several methods in SchemataDecisionProblem declare a local variable, assign it once, and return it right away. Some also initialise a variable to null and then overwrite it. In convertGrammar2BTT the last argument is named silent, but it actually turns printing of the CFT and BTT on, and a comment has to warn readers of that. This is part of a cleanup across the codebase. The goal is clearer code that behaves exactly as it does now.

In get_grammar, a Grammar is declared as null and later assigned from get_schematon, and only then returned. get_schematon does the same thing with both its SAXParserFactory and its result Grammar. convertGrammar2BTT stores the result of get_btt in a local only to return it. Its boolean argument is named silent, yet it is passed straight through as printTypes to get_grammar, get_cft and get_btt. A comment explains that true means printing is on, which is the opposite of what the name suggests. The clean fix is to rename the argument to printTypes so the comment is no longer needed. I will also return the expressions directly and declare the factory where it is initialised. None of these locals is used anywhere else, so there is no ordering issue or side effect to keep.

Renaming a parameter in Java does not affect callers, so the positional calls stay the same. Callers that pass a variable called silent will still look confusing, though, and probably need a look. The value still flows into the same three calls unchanged. Behaviour should be identical: the same "Parsing tree grammar" message, the same namespace-aware factory, and the same debug controller arguments. A useful test is to run convertGrammar2BTT with printTypes set to true and then to false. It should check that the BTT result is unchanged and that CFT/BTT output appears only when printTypes is true.